The scheduler getters in AppEnvironment (ioScheduler, apiScheduler, mainScheduler, computationScheduler) go through an opaque helper, u8.a_2.b, to wrap the app's executors. It is unclear what that helper is, which makes the threading setup hard to read and maintain. Each getter should clearly build an RxJava scheduler from its executor.

Each scheduler getter in AppEnvironment currently passes its executor (io, pool, main, background from appExecutors) to u8.a_2.b. The name says nothing about what it returns. Other call sites use sibling calls like u8.a_2.c(), a(), d() and e(), and in the code they are moving to they probably map to Schedulers.io(), computation(), newThread() and single(). Going by that pattern, b(executor) is most likely Schedulers.from(executor). So I want each getter to call Schedulers.from directly, which needs an import of io.reactivex.schedulers.Schedulers. Adding another local wrapper would only move the unclear indirection somewhere else.

The getters stay computed properties, so each access still builds a fresh scheduler over the same executor, as it does now. I'm not changing which executor backs which scheduler. The same substitution is going into other presenters and repositories. I leave y7.b_2.c() alone for now; that one is probably the main-thread scheduler and can be handled separately. A test should check that work scheduled on ioScheduler and the other getters actually runs on the matching appExecutors executor.